Several fragment tests each carry their own private copy of the gesture that turns a knob to its top, and some hand-build wheel drags from a row height of 36 px. The copies risk drifting apart. Each gesture should be defined once, in the shared test helper, and used by every test.

Right now KnobsFragmentTest, XYPadFragmentTest and TransportFragmentTest each define turnToTop. Each one calls TestApp.touch from the knob's horizontal centre at y 0 and ends at the same point. KeyboardFragmentTest inlines that same call. KeyboardFragmentTest and TransportFragmentTest also keep their own ROW = 36 constant and write the full touch call by hand to drag the scale wheel upward by some number of rows. Both gestures are just pixel recipes that depend on the test screen density, so they belong next to touch in TestApp. I'll add a turnToTop for knobs and a wheel-turning helper that takes a row count. That way the 36 px figure lives in one place.

Once every caller goes through these helpers, touch can become private, and that stops new tests from rebuilding raw coordinates. I should check that no other test still calls touch directly before I narrow it. The tests' behaviour shouldn't change: the existing assertions on channels, numbers and scales must still pass with identical results.